The project's shared dialog and button-layout code no longer lines up with how it is called. Screens pass dialog arguments under many different names (show, isVisible, positiveText, confirmText, onConfirm and so on) that do not match the dialog's real parameters. The stacked-button layout also calls its column content with outdated argument names and a shape that may be null. The build should compile again, with every screen using one consistent set of names. Each button must still run its own action before the dialog closes.

Right now AppAlertDialog wraps each button callback in a fresh lambda. The negative button's lambda calls a private DualActionRunner and the positive one calls SecondDualActionRunner. Both invoke the optional block and then onDismiss, so the two helpers are identical. I want that run-action-then-dismiss behaviour to live in one shared place that hands back a ready-made callback. Then onClick1 and onClick2 can take it directly and this file drops its private copies. That shared definition still needs a look to confirm it keeps the order: action first, then dismissal, and a null action only dismisses.

In AdaptiveButtonLayout, the three-line branch calls ButtonColumnContent with names it apparently no longer accepts. I'll switch to spacing, buttonHeight, firstText, onFirstClick, firstContainerColor and the rest. The mapping is subtle: the first, top button gets text2, onClick2, color2 and color4, which is the positive side. The second gets text1, onClick1, color1 and color3. I keep that mapping exactly so the visual order does not change. The column content needs a non-null shape, so when shape is null I fall back to RoundedCornerShape(0.dp), a square-cornered shape.

The call sites across the screens must move to visible, title, message, posStr, navStr, emphasized, onDismissRequest, onPosClick and onNavClick. Where one screen calls AppAlertDialog with a positional false, I'll name it emphasized. A test should check that tapping each button fires its action before onDismissRequest. It should also check that a missing action still dismisses, and that the vertical layout puts the positive button first.